The test classes carry doc comments that point at "Job" numbers nobody outside the original planning knows, and they use bare magic numbers where named Android or view constants exist. The tests should read clearly on their own to anyone who maintains them.

In SettingTest, the class comment opens with "Jobs 22 and 25:". That label means nothing to a new reader, so the comment should describe only what the tests cover: settings, and about with the update check. The push-switch test reads the "brainUp" preferences with mode 0. The same cleanup applies in the sibling tests. TokenTest also reads preferences with a literal 0. HomeFeedTest and MyPageTest compare MultiStateView states against 0, 2 and 4, and MyPageTest uses raw Calendar month numbers.

Here I pass Context.MODE_PRIVATE instead of 0 and add the android.content.Context import. Its value is 0, so the preferences file and the assertion on allow_mobile_net_upload behave exactly as before. The rest of the work is the same kind of change elsewhere. Nothing new needs a test. The existing tests should still pass unchanged, and that confirms the constants match the old literals.